The third-party login helper no longer matches the login presenter it extends. It expects a repository, a navigator, a loading-hide call and an auth-package login info type that the presenter does not offer, so it will not compile. Third-party login should again reach the post-login flow and error messages, and callers with no referral data should be able to use it.

Today `thirdPartyLoginCoroutine` calls `repository.doThirdPartyLogin`. On API3251 it goes to `navigator.navigate(..., extra)`. On API3259 it calls `view.hideLoading()` and shows the message. The presenter has been reshaped as `RegistrationViewModel` with `repo`, `afterLoginHelper` and a `LoginViewContract` that has `hideProgress`, so these names no longer resolve. The Facebook and Line helpers move to the same names, and this one should match them rather than keep its own path. I import `ReferralStore` under the `LoginInfo` alias so the body reads the same, and make it nullable. The contract's `doThirdPartyLogin` takes a `ReferralStore?`, so a caller can pass nothing. `handleError` now comes from `coupon.ticket.store`.

Success should go through `afterLoginHelper.handleLoginStatus(LoginType.ThirdParty, loginInfo, regionCode)`. I still need to confirm that `regionCode` is reachable from the presenter and that `repo.doThirdPartyLogin` accepts a null login info. Since this function has no finally block, its behaviour for a null result or an unlisted code stays as the existing comment describes.

A test should pin down three things: API3251 hands a null or present login info to `handleLoginStatus`, API3259 calls `hideProgress` and then `showMessage`, and a thrown error reaches `handleError` only on the path the unchanged catch block allows.